The bus report screen's SOAP request is meant to ask the server to close the connection ("Connection: close"), but that header never reaches the server. Connections may be kept alive and reused, which can cause stale or failing requests. The header should actually be sent with the call.

Right now BusReportActivity calls androidHttpTransport.call(Webservice.NAMESPACE + METHOD_NAME, envelope) first. Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already gone out, so the property is at best applied to a fresh connection object that is never used, and it does nothing for this request. Moving the setRequestProperty line above the call would not help either, because getServiceConnection probably hands back a new connection each time rather than the one call uses internally.

The ksoap2 call overload that takes a list of HeaderProperty is the supported way to attach request headers. So I build a List with a single HeaderProperty("Connection", "close") and pass it in, which also needs the HeaderProperty import. The existing IOException and XmlPullParserException handling stays as is. A test should check that the outgoing request carries the Connection: close header and that the response envelope is still parsed as before.